The settings-page tests do not open settings the way a person does. The helper builds a bare activity and draws the settings page into a compose view by hand, supplying its own theme colours and its own back handler. A break in the real path, from the app's start through home and the settings button, therefore goes unnoticed. Settings should be reached from the started app's home screen in either language, and leaving it should be judged by what is on screen.

Today SettingsHost.open builds a plain Activity, puts a vv compose view into it, and hands setContent an xu wrapping a lambda. That lambda collects Preferences.darkFlow, provides AppTheme.LocalColors from AppColors.forTheme, and calls ScreenComposablesKt.SettingsPage with a ClickAction that sets a static `left` flag. The tests therefore exercise a copy of the page switch rather than the one MainActivity uses. The back result is also just our own callback firing, not the app really returning to home.

I would rather start MainActivity through Robolectric, let ComposeTester idle, and click the settings button by its label. The label depends on language: "Cài đặt" when Preferences.viFlow holds "vi", otherwise "Settings". The static flag becomes a query, left(), which holds when neither "Content sources" nor "Nguồn nội dung" is on screen. Keeping the flag and wiring it into the real activity would mean a test hook in production code, so reading the screen is cleaner. One edge case: a sub-page of settings also hides "Content sources". The existing test only asks left() after pressing back has already returned it to "Content sources", so that reading still works there.

The tests that call the helper have to change too. SettingsScreensTest should call left() instead of reading the field. Probably both it and TelegramLoginScreenTest need a fixed wide screen, w960dp-h600dp, so that the home layout shows the settings button. The tests should pin down three things. The first back press from a sub-page stays in settings, so left() is false. The next back press returns home, so left() is true. Opening settings works in both languages.